The pointer handlers in the game screen have misleading names: the method called for pointer drags is named as if it handles releases, and the release handler is named as a drag handler. The scene lifecycle and key callbacks are named just as confusingly. Give them names that match what they do, without changing behaviour.

In the event loop, code 2 calls handleRelease. That method picks the item under the pointer (only when GameCanvas.screenState is 2) and passes it to sceneManager.selectItem. Code 3 calls handleDrag, whose doc comment says it handles soft buttons and swipes on grids and forwards the rest to the scene, which is really release work. The bodies are right and only the names are swapped. I'll rename the two methods and keep each case calling the same body as before. Swapping the call sites instead would change which logic runs for each event, and that is not the goal.

The same cleanup goes through the scene layer. SceneManager.selectItem and SceneBase.onSelect become onKeyHeld, which matches how BaseCanvas calls them for held keys. onShow/onHide become onDeactivate/onActivate, because onHide(false) actually means "entered". cfgTarget becomes manager. Every override in GameScene, SplashScene and the other scene has to be renamed too, or it silently stops overriding. A test should confirm that event 2 still reaches pickItem and the scene's key handler, and that event 3 still drives the soft buttons.